The send screen mishandles some amounts a user can type. In the custom gas sheet, a field holding only a decimal point, as happens mid-typing, should count as empty: no crash, and Confirm stays disabled. A gas limit with a fraction must not break the sheet either. Sending SOL should credit exactly the lamports typed. For example, "1.001" must arrive as 1,001,000,000 lamports, not one short. That matters because users lose funds, or the screen fails, over ordinary input.

Two parsing paths seem to use plain number conversion. For the gas sheet, etLimit, etTipGwei and etMaxTipGwei probably go through toDouble or a similar conversion. A lone "." throws there, or it produces a value that slips past validation, and neither is acceptable. I want such text treated like an empty field, so btnConfirm stays disabled without any exception. A fractional limit such as "21000.5" also has to be accepted or rounded without failing, so that the existing custom-fee checks still run. With a tip of 30 and a max of 30, the pn_tip_max_error toast should still appear. After that the limit goes back to "21000" and the preset click proceeds as before.

For SOL, I think the amount is turned into lamports through a double multiplied by 10^9 and then truncated. 1.001 is stored as slightly less than itself, so truncation drops a lamport. Rounding the double would hide the problem, but the conversion should go through exact decimal arithmetic instead: a BigDecimal built from the typed string, scaled by the mint or native decimals. Other amount conversions, such as token sends, probably share this helper and need a look too. The tests should pin three things. Lone points in all three gas fields leave Confirm disabled. A fractional limit still reaches the tip/max error. Sending "1.001" SOL brings the recipient to exactly 1,501,000,000 lamports, on top of the roughly 0.5 SOL sent earlier in the test.